Image loading across the app's dialogs and adapters goes through a helper called ImageLoader3. The numbered name is confusing and suggests there are competing loaders. Callers should use a single, plainly named ImageLoader. Avatars, gift icons and covers must load and fall back exactly as before.

Today GameGiftDialog imports app.util.ImageLoader3. It calls ImageLoader3.load twice. Once it loads the session user's avatar from UserSession.getAvatarUrl into ivAvatarLeft. Once it loads resBean.avatar into ivAvatarRight after the user detail request returns. In both calls head_portrait is the placeholder drawable. The helper's behaviour is fine; only its name is the problem. So I am renaming the helper to ImageLoader and pointing every caller at it, rather than adding a wrapper or a typealias that would keep both names alive. The argument lists stay untouched.

The callers use more than one load signature. Some pass the URL first and some pass the view first. Some have four arguments, some five, and PublishSuccessDialog uses a form with a trailing radius-like 6. ImageLoader has to keep every one of these overloads. Otherwise the Java and Kotlin call sites in the adapters and dialogs will stop compiling. I still need to search the project for any remaining ImageLoader3 references. A build, plus a quick look at avatars and their fallback images, should confirm nothing changed.